Reading a double or float from a little-endian byte array with CDouble.getDouble or CFloat.getFloat should return the right value on every call and leave the caller's array unchanged. Reusing one buffer for a second read currently seems to give a wrong value.

The existing tests only exercise the write direction for little-endian. setDouble(little, 1.0) and setFloat(little, 1.0f) are checked against fixed byte sequences. Nothing reads those bytes back, and nothing reads the same array twice. My guess is that the little-endian get path for CDouble and CFloat reorders the bytes in the caller's array before decoding. If so, the first read looks correct, but the buffer is left scrambled and the next read from it is wrong. I still need to check the decoding code to confirm this.

I want the fix to leave the input untouched. That means either reading the bytes into the value by index arithmetic in the right order, or reversing a private copy. Reversing in place and then reversing back would also be wrong: it still mutates the buffer for the length of the call. The other numeric types that share this code should get the same check. The test should decode the known 1.0 sequences, 0xF0 0x3F at the high end for the double and 0x80 0x3F for the float, from the same arrays twice in a loop. It should assert 1.0 and 1.0f on both passes, which is what catches any mutation of the buffer.